The playback report's parameters are misnamed. The presenter and view call the content type "playType", the content id "media", the playback time "page" and the tag "pageJson". That makes the call sites hard to read and easy to get wrong. The names should say what each value really carries.

PlaybackPresenter.playback takes playType, media, page and pageJson and passes them unchanged to view.playback, but only when NetworkHelper.checkConnection succeeds. Otherwise it calls onInternetErrorProcess. The activity's implementation already reveals what they mean. It hands media to the service as the content id and playType as the content type, then pageJson and page in the tag and time slots. Even its Javadoc has to explain that page carries the time and pageJson the tag. The names are simply wrong, and that invites someone to swap arguments.

I'll rename them to contentType, contentId, time and tag in the presenter, the PlaybackView interface and the activity override. The parameter order and types stay exactly as they are, so the compiler won't catch a slip here. That means I have to check that contentId goes where media went and tag where pageJson went when calling the service. The offline branch doesn't change. The activity's comment should be updated to match. A test should check that each value reaches view.playback, and then the service, in the same position as before.